The continuation class for the suspending AudioSource.read call extends an unclearly named base class and overrides a one-letter method. That hides what it is from readers and tooling. It should be a standard Kotlin coroutine continuation, consistent with the other continuation classes in the app.

SuspendWrapper holds read's state between suspensions. Its fields are helper, result, flags and owner. When resumed, the override stores the result and sets the sign bit of flags, then re-enters read, which continues from this object. The base class cb.c_2 and the method t are unclear names. The parallel continuation classes in the keyboard, speech, paywall and cache modules are moving to ContinuationImpl with an invokeSuspend override, so this one should follow the same pattern. It should not get its own wrapper.

I'll change the superclass to ContinuationImpl, rename t to invokeSuspend, and type the constructor's continuation parameter with the Kotlin type. The other classes use Continuation there. I'm using ContinuationImpl here, which is narrower. So I still need to check each caller that constructs SuspendWrapper and confirm it passes something that fits.

The resume body stays the same. A test should show that calling invokeSuspend stores the result, sets the sign bit of flags, and makes read continue from its saved state.